When the market-place lookup on the AWB step of shipment booking returns an error, or its reply cannot be parsed, nothing happens. The user gets no message and cannot tell why the list is empty. Both cases should tell the user what went wrong.

In ShipmentAWBNoActivity the market-place response is parsed as a JSONArray. If the first object has an "Error" key, the branch is empty, so the error goes nowhere. A JSONException is caught and only printed to the stack trace. Either way the screen just stays with no markets. I'll show CustomAlertDialog.getInstance().customExceptionDialog in both places. The error branch passes the server's "Error" string, and the catch passes e.getMessage(). That matches how ShipmentPacketDetailsActivity handles the same two cases. In the AWB case the else branch already skips the loop, so no early return is needed there.

The existing AWB test waits for a dialog to stop showing. Now the dialog stays up until someone dismisses it, so the test has to press the positive button (button1) before it checks the required-field refusals. A test should pin down that a missing market list produces a dismissible dialog and not a silent empty spinner.